Robolectric tests across the suite each build their own activities with a bare buildActivity(...).setup() and never tear them down. Screens opened in one test stay alive afterwards. Their timers, callbacks and intercom/SDK sessions can then run into later tests and make the results depend on run order. Every screen a test opens should be closed reliably when that test ends.

Right now the talkback switch test's open() helper calls Robolectric.buildActivity(UserSettingActivity.class, intent with projectHasOpenWallet 0).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the settings screen. Each test file repeats this pattern. A shared JUnit rule can hold every controller a test creates and drive them through destroy once the test finishes. That is cleaner than adding @After teardown to every class, which would be easy to forget and would need the controllers stored by hand. The rule's open(...) returns the ActivityController, like setup() does today. That means callers that need the controller, such as the talkback call test, keep working, and the rest just call get().

In this file I add a public @Rule field named screens, route open() through screens.open(...).get(), and drop the now-unused Robolectric import. I keep the existing @After, because it probably resets intercom state such as DongSDKProxy, which the rule won't know about. The same swap goes into the login, talkback call, countdown, wheel picker and settings tests. Login uses its backend rule's open instead. Helpers that were static become instance methods so they can reach the rule. A test of the rule itself should check that an opened activity ends up destroyed after the test, and that a screen the test already finished or destroyed doesn't make teardown fail.